Across the Swing creators in com.ibm.aui.swing, and in the string creator in particular, the element handed in is still cast to CmElement just to call getName() when naming components. These casts are redundant and leave an otherwise unused CmElement import behind, which produces compiler and IDE warnings. The casts should go and names should be read straight from the element. Unused imports should be dropped too. Component names, which other code depends on, must stay exactly as they are now.

In SrAuiStringCreator, four places name a Swing component with ((CmElement) object).getName(). These are the multiline label, the text area, its scroll pane, and the final component.setName call. Those casts are the only reason CmElement is imported. The same pattern shows up in the boolean, image, audio, action, custom and tree creators. The parameter's declared type probably already exposes getName(), since the neighbouring code reads getHintText() from the element without a cast. So the cast does nothing, and the compiler or IDE reports it as redundant.

The fix is to call getName() on the element directly and delete the CmElement import. It still needs a check that the parameter type here declares getName() or inherits it, presumably CmDataElement extending CmElement. Otherwise the file will not compile. I leave the casts to CmStringElement alone, because getOptimumSize() and getMaxLength() are specific to that subtype. Dropping the CmElement cast only adds nothing to the method a call reaches, so naming does not change.

The same cleanup goes in every creator. In the tree creator I also drop a now-unused JTable import and the redundant JComponent/JTable and CmDataElement casts where the variable's type already fits. I check each file for any remaining use of an import before I delete it. Nothing should change at runtime, so no new test is really needed. Existing tests that look up components by name, such as lookups in the dependency listener, should pin down that the multiline label, text area, scroll pane and returned component still carry the element's name.